The shared dispatcher class that builds the Instagram share image for the opt-in success dialog and maps a survey recipe into cards is hard to read and maintain. It calls its helpers and implements its interfaces through short, unclear names like d0.d.j, ty.o_2, iq.a_2.a_3, a2.f_2.e and n30.a_2.c.d, so nobody can tell at a glance what a call does. We want the class to use the standard RxJava, Kotlin runtime, AndroidX and Timber names instead, with exactly the same behaviour, so the code can be reviewed, debugged and changed safely.

FunctionDispatcher is one class that does several jobs, and `kind` picks which one runs. One branch takes a background Bitmap, draws the share title onto it and then the subtitle in the cyan colour onto that result. It saves the image to cache under the fixed name "ig_share_opt_in.png" and returns the Uri. The default branch turns a TagFilterListener into a list of survey cards: one header TextCard, then one card per question from QuestionCardFactory, then a footer. Both branches work, but every helper call goes through an opaque name. The class's interfaces are ty.o_2 and iq.a_2.a_3 next to EventDispatcher.Listener, and that makes the file hard to follow.

The call sites tell me what each name probably means. d0.d.j takes a value and a name like "this$0" or "$recipe", so it reads as Kotlin's Intrinsics.checkNotNullParameter. d0.d.i with "requireContext()" matches checkNotNullExpressionValue, and the single-argument d0.d.g on the Uri matches checkNotNull. i0.a_2.b(context, R.color.cyan) is ContextCompat.getColor, and a2.f_2.e(cards) builds an ArrayList from an array, which is arrayListOf. n30.a_2.c.d(e) sits in a catch block and is the Timber error log. ty.o_2 is the RxJava Function. Going by the class's own comment about a critical section, iq.a_2.a_3 is the datatransport SynchronizationGuard.CriticalSection. The sibling classes ResultMapper, ConsumerDispatcher and FragmentEventObserver get the same renames, so I keep the mapping identical across all of them.

I am only renaming here, not rewriting. The class's shape, the `kind` switch and the captured `first` and `second` fields stay as they are. Splitting the dispatcher into separate lambdas would be cleaner, but it would change how callers construct these objects, and that belongs in a separate task. I use fully qualified names inline rather than adding imports, so each call site says exactly which library it means. The one import I switch is from CollectionsKt___CollectionsKt to the public CollectionsKt facade. d0.d.w, the text-on-bitmap drawing helper, is not a library call, so I leave it alone.

CollectionsKt___CollectionsKt.z0(arrayList) needs the most care. The factory gets `question != null ? question.getType() : null` and may return null for unknown or missing questions. Dropping those nulls before adding to arrayListOf is what makes sense here, so I read z0 as filterNotNull. If it were a plain copy, nulls would reach the adapter, so I want to confirm this mapping before relying on it. The try block wraps the whole question loop. An exception probably stops the remaining questions but keeps the cards already added, and it is only logged. That must stay the same. A missing header or header title still gives an empty string.

I also need to check that the method signatures still line up once the interfaces are named explicitly. Function needs apply(Object), CriticalSection needs its execute method, and Listener needs its own callback. If any name differs, the class will not compile, and that is the quickest check. The callers that pass FunctionDispatcher into Rx chains or the synchronization guard probably need no change, but I will look at them.

A test should confirm that nothing changed in behaviour. For the survey branch: header first with an empty title when the header is missing, one card per question, nulls from the factory dropped, and a thrown factory exception logged while earlier cards are kept. For the share branch: a null Uri from saveToCache still throws, and the file name stays "ig_share_opt_in.png". Null `first` or `second` values should still fail with the same parameter names in the message.